The asset-loading helpers in SSound, LoadMusicTrack and LoadEffect, are hard to read. The parameter is called nameXYZ, the file descriptor is afdW, and each copies the name into a StringBuilder for no reason before opening the asset. Please tidy these two methods so the names say what they hold and the extra copying is gone. Their signatures and behaviour must stay the same for callers.

Today both LoadMusicTrack and LoadEffect take the asset path as nameXYZ. They wrap it in a StringBuilder called xyz and immediately call toString() to pass it to ctx.getAssets().openFd. This only yields an equal String, so the builder adds an allocation and a misleading name but does nothing. The descriptor variable afdW carries a suffix whose meaning is unclear. After opening, LoadMusicTrack hands the descriptor, start offset and length to mps[id].setDataSource and closes it, then prepares the player and sets the volume. LoadEffect stores soundPool.load(afdW, 1) in soundPoolMap under sound_id and closes the descriptor.

I plan to rename the parameter to filename and the descriptor to afd, and to pass filename straight to openFd. The method names, parameter types and order, and return values stay the same, so callers need no change. Renaming a Java parameter is invisible at call sites. Every other step stays as it is, including where the descriptor gets closed and the IOException catch that returns false. The doc comments already describe behaviour without naming the parameter, so they can stay. No new test is needed beyond confirming that loading a music track and an effect still return true for a valid asset and false for a missing one.